Layout-node emission sites refer to the ComposeUiNode companion through inconsistent, hard-to-read names: here a short imported node.ComposeUiNode, and elsewhere an unclear B0.k_2.b. Every site should name the real Compose UI node companion the same way, so the code is readable and consistent across files.

Right now StudioSection reaches the companion through an import of node.ComposeUiNode and reads ComposeUiNode.companion.getClass() before grabbing ComposeNodeSetters.constructor and opening the row node. The call only touches the companion, but the referenced type isn't the real androidx.compose.ui.node.ComposeUiNode, and other emission sites use B0.k_2.b for the same thing. I want every site to say androidx.compose.ui.node.ComposeUiNode.Companion explicitly.

I'll write the fully qualified name inline instead of importing, because the short name ComposeUiNode is already bound to node.ComposeUiNode in this file's style. Once nothing else in the file uses that node.ComposeUiNode import, I'll drop it. The node constructor, the materialized modifier and the reusable-node open/close logic stay as they are. Many other files need the same swap from B0.k_2.b. A test is hardly needed beyond compiling and confirming the row node still composes.